When more pictures load into the sorted picture grid, the section headers (by title or by date) come out wrong. Headers repeat, or are missing where a new group starts. Paging should continue the existing groups so the view reads as one continuous sorted list.

Both grouping routines decide where a header goes by comparing each picture with the one before it. On a non-refresh load, they seed that comparison from `list.last()`: `refTitle` takes its title, and `refBean` is that bean itself. That `list` is probably the page being processed, not what is already on screen. So the first new picture is compared against the end of its own page, not against the last picture already displayed. The caller in `PictureSortViewModel` also always calls `dealData(true, list)`, so the load-more path is never taken. That call has to pass `isRefresh` through as well.

I take the reference from the adapter's current data, using `lastOrNull { it is PictureBaseBean }`. That data also holds header items, so filtering skips them and finds the last real picture. If the adapter is null or holds no pictures, the reference is null. The first new picture then gets a header (in title grouping, only if its title is non-empty), which is correct for an empty screen. A test should load a second page whose first picture matches the last shown title or date and check that no duplicate header appears. It should also check that a header does appear when they differ.